When a guest taps "show the tariffs" on the profile tab, logs in, and comes back, the web paywall should open. Today it can fail to open, especially when frames lag as on a slow device. The navigation asked for after login must not be lost.

NestedNavHost currently creates its NestedRouter with a plain remember. When a root route such as the login screen covers the tabs, the host leaves composition and that router instance is dropped. A view model that already holds the old router, like the one waiting to open the paywall after login, then navigates on a router that never gets a controller again. The rebuilt host makes a fresh router, so the routes queued on the old one are probably never replayed. I want the router to live as long as the screen hosting the graph. Keeping it in a small ViewModel holder, taken from the host screen's view model store, means the same instance gets the controller back when the host recomposes.

The key is built from startDestination, so separate nested hosts under one owner get separate routers. The parent router is still captured only on first creation, as it was before. The subscriptions test should cover this path: a guest taps "show the tariffs", logs in, and frames are held back until the subscriptions request fires. It should then check that Custom Tabs starts with the paywall URL.